On the discovery feed, promo sections show only a bare title and subtitle. There is no button to act on the promo, no way to dismiss it or undo a dismissal, and a browse-extras promo does not show the extra it advertises. Promos should appear as the full shared promo card. That means an action button that opens the promo, dismiss and undo that flip the promo's dismissed state, and the impression still reported. A browse-extras promo should show its extra's image, and the library-scan promo should use its own background. Without this, promos can't be used, which defeats their purpose.

Today `DiscoverySections` handles `DiscoverySectionEntity.Promo` by firing `onSectionImpression` from a `LaunchedEffect` keyed on `sectionType`, then drawing `DiscoveryCardTexts(section.title, section.subtitle)`. Nothing reads `section.action` or `section.isDismissed`, and nothing carries a click out of the list. The feed is simply missing both the UI and the callbacks, so I need to add both.

I could keep `DiscoveryCardTexts` and put a button under it. But the shared `PromoCard` already has the layout, the action button, the close button, the dismissed and undo state, and an impression hook, so it makes more sense to render that. I'll pass it the title, subtitle, `action.title` and `isDismissed`. `dismissedTitle` and `dismissedSubtitle` are null because the entity carries no such text. The impression goes through `onImpression` instead of the old `LaunchedEffect`. I still need to check that `PromoCard` fires it once per appearance, as the old effect did. Dismiss and undo both call `onPromoMutated(section)`, because the view model's handling probably toggles the dismissed flag, so one callback covers both directions. The action calls `onPromoButtonClicked(section)`.

The card needs a `PromoCardType`, which I'll derive in a private extension that uses an exhaustive `when` over the promo subtypes, so any new subtype forces a choice. For `BrowseExtras` with an extra: if `isLeadImageIllustration` is set, it becomes `Extras.Illustration` with the cover's `backgroundHex` and `url`. Otherwise it becomes `Extras.CustomImage` with the url, where the photo is blurred behind the text. A browse-extras promo whose `extra` is null must not crash or show an empty image slot, so it falls back to `Default(null)`. `LibraryScan` maps to `PromoCardType.LibraryScan`, and `FollowArtists` to `Default(null)`.

Other pieces must move with this. In `PromoCardMainContent`, extras cards currently fall through to the default layout because `ExtrasPromoCardContent` doesn't compile yet. I need to route `PromoCardType.Extras` to it, and supply the slot composables it expects: title, body text that turns white over a photo, action, dismiss header, and the image footer. Once `Default` has its own branch, the cast on `backgroundImageResId` is no longer needed. `DiscoveryScreen` has to thread `onPromoButtonClicked` and `onPromoMutated` through both of its overloads, wired to `inputs::onPromoButtonClicked` and `inputs::onPromoMutated` on the view model. I still need to check that those inputs exist and do the right thing. The new parameters default to `{}` so existing callers and previews keep compiling.

The screen test should build a feed holding a single `BrowseExtras` promo with an illustration extra. It should assert that the title and subtitle are rendered, find the node whose text is the action title "Browse extras", invoke its click, idle the looper, and assert that the callback received exactly that promo. That confirms the extras card renders and that the button reports the right section. Dismiss and undo wiring could use a similar check later.